The card's labeled item row (label/value items laid out in rows under a column, with a loading indicator) cannot be composed yet. Its node updates call setters and a reuse check through helpers that do not exist, so the row does not build or render.

NodeUpdates already exposes set, which applies a Function2 setter with a value through composer.apply, and reset, which runs a Function1 callback on the node. The row's call sites, starting from ComposeShortcuts.updateKeyHash, reach for different names. They call updateKey(composer, hash, setter) and applyCheck(composer, check), and they pass the setters and the check as plain Objects. Those objects are the NodeSetter values taken from ComposeNode and a NodeAction, and I expect the setters to be Function2 instances underneath.

I don't want to duplicate the apply logic. Instead I add thin aliases: update casts the setter to Function2 and delegates to set, updateKey forwards the hash as the value, and applyCheck casts to Function1 and delegates to reset. The NodeAction is a no-op, so applyCheck only has to run it without error. If a setter turns out not to be a Function2, the cast fails at runtime, so a test should compose the row and confirm the key hash setter actually receives the hash.